The disease-and-pest screen's test builds the activity from a bare intent. Real users never open it that way: the app's own ad in the plot-save dialog opens it after someone draws a plot on 面积绘 from home. The test therefore never checks that this path reaches the screen and leaves it working. The no-cut measuring test already walks that whole journey inline, and the same steps would now be needed a second time. I want both tests to open their screen through the plot-save ad, with the journey written once and shared.

Today MeasureVariantsTest.noCutFromThePlotSaveAdSavesATriangleIntoMyPlots does the whole ad journey inline. It stores an ad image via Backend.storeFile and a getAdPay record of type 4 at position "3" whose value is the target class name. It opens home, presses home_jump_add_plot, builds AddPlotNewActivity, zooms, taps a square's corners and presses finish_marking_button. Then it waits for a dialog carrying iv_ad, presses it and takes the next started intent. The DiseasesAndInsectPestsActivityTest needs exactly this, only with a different class name in the ad's value.

Copying the block into a second test class would duplicate fragile timing and map steps. So I am moving it into MeasureTestSupport as a static helper, openByPlotSaveAd. It takes the screen class and returns the intent the ad press starts. The caller builds its own activity from that intent, so each test still controls setup and the checks that follow. The helper uses the support class's own zoomToSquare, tapAll and squareCorners directly. It needs imports for Backend, URL, Files, Paths and ShadowDialog, and those imports can leave MeasureVariantsTest. I should check that MeasureVariantsTest still uses ShadowDialog and Robolectric elsewhere before deciding whether to drop those imports too.

The helper does not log in. It opens home through HomeMenuActivityTest.openHome, and measuring probably needs stored server settings that allow location. So the pest test first calls logInWithConfigsAllowingLocation with a phone number, as the no-cut test presumably does in its setup. The waits stay as they are: waitFor until the latest dialog has iv_ad, then idle before pressing, because the ad image loads asynchronously. The pest test should still pin down the behaviour it checked before, now on an ad-opened screen. take_photo_btn is pressable, identify_btn is hidden before a photo, and a picked photo offers it.